The live-state observer, and the other LiveData observers in the app, still implement a lifecycle interface and call Fragment methods through short names (s_2, c, C0, e1) whose meaning is unclear. Anyone reading the scorecard and commentary hand-off has to guess that one call checks whether a fragment is attached and another replaces its arguments. The observers and fragment calls should use the standard AndroidX lifecycle and Fragment API names so the code reads correctly and builds against the real library. What happens on Loaded and Error states must stay exactly the same.

Right now LiveStateObserver implements s_2 and does its work in c(Object), switching on kind. For kind 0 it casts target to BranoLorActivity. On Loaded it gets the info fragment and the scorecard extras. Only when infoFragment.C0() is true does it build a Bundle holding the extras under "fixture_info_scorecard_match_extras" and pass it to e1. It then sets the commentary view model's matchFormat, but only when a format exists and commentaryFragment.C0() is true. Error does the same bundle hand-off before it reads the StandardizedError. The logic is fine. The problem is that s_2, c, C0 and e1 say nothing about what they do, and the code comment itself has to explain C0.

The names map onto well-known API. s_2 with its single callback c is the lifecycle Observer and its onChanged. C0 is the attached check, isAdded. e1 replaces a fragment's arguments, setArguments. I'm renaming to those names and not wrapping them in a local alias interface or helper methods. A wrapper would keep a second vocabulary alive, and every other observer would still point at the unclear type. I'll also update the comment that names infoFragment.C0(), so it doesn't refer to a method that no longer exists.

This can't be done in one file alone. Once s_2 becomes Observer, every class implementing it has to move in the same step or it stops compiling. That covers ObserverCallback, PollStateObserver, StateObserver, UpdateAppObserver and the Kotlin NewsDetailObserver, which becomes Observer<ViewState?> with onChanged. Some of these carry @Override comments naming androidx.lifecycle.s_2, and those need updating too. Neighbouring code that uses other short lifecycle names, like r_2 for MutableLiveData in FenroRioInningFragment, probably wants the same treatment. I still need to look at whether anything else calls c directly on these observers. I'm keeping the raw Observer type and the Object parameter in the Java classes, because the casts inside onChanged rely on it and tightening the generics is a separate change.

Behaviour must not move, so a test should lock down the current contract. When the info fragment is not added, its arguments stay untouched on both Loaded and Error. When it is added, the new arguments hold the scorecard extras under "fixture_info_scorecard_match_extras". When matchFormat is null, the commentary view model keeps its earlier format. When the format is set but the commentary fragment isn't added, nothing is assigned. Pushing a value through a real LiveData to the observer would also confirm that onChanged is the method the framework actually calls.